NameViewModel still reads its full-name format config through the generic ServiceLocator and exposes its state and input fields through the custom MutableState holder. The neighbouring view models are being moved onto the shared config use case and standard AndroidX LiveData. This one needs the same treatment so the feature wiring and observers stay consistent, with no change in behaviour.

Today NameViewModel takes a ServiceLocator and resolves FullNameFormatConfig lazily through serviceLocator.get, on first access to settings. Its screen state starts at NameInputState.Initial, and the first, last and middle name inputs are all held in MutableState. stateLiveData is already typed as LiveData, so the holders probably act as LiveData-compatible wrappers. The loan-request and support view models are moving to GetToggleConfigUseCase.getConfig (or GetDataConfigUseCase) and to MutableLiveData and SingleLiveEvent. I'll do the same here: type the constructor parameter as GetToggleConfigUseCase and call getConfig(FullNameFormatConfig::class) inside the same lazy, so the config is still resolved only when initialize first needs it. The state field and the three input fields become MutableLiveData with the same initial value.

Keeping the lazy matters, because an eager lookup would change when the config is read. updateEvent and focusRequest use Event2 and NavigationEvents2, not the holder types I'm replacing, so I leave them alone. The imports for BaseViewModel, the flow first operator and Alphabet come with the move to the shared packages. The code that constructs NameViewModel, probably a DI module or factory, still needs a look so it passes the use case instead of a locator. Tests should check that the settings come from getConfig with FullNameFormatConfig and that the state begins at Initial.